The adjust category adapter imports its single-click helper from a package where it probably does not live, so it likely fails to build. It should use the project's own helper, and its row views should fail clearly at creation if a view is missing.

Today `AdjustCategoryRecyclerAdapter` pulls `setOnSingleClickListener` from `com.google.common.primitives`. That looks like Guava's primitives package, not where the project keeps its click extension, so the import is most likely what stops the file from compiling. The effects packs adapter needs the same fix. Its call `Ints.setOnSingleClickListener(packImg)` goes through that same package, so I point both at `com.project.common.utils` and call the helper as an extension on the view. Any other callers still need a look.

In the `ViewHolder`, `tabImg` and `tabText` have declared types, so a missing id already throws when the holder is built. `dotView` has no declared type, so it takes the platform type and could hold null until first use. I give each lookup an explicit generic and `!!`, which makes all three non-null and fail in the constructor. A test should inflate the row layout, build the holder and check that all three views resolve, then bind an item and check that a single click reaches the adapter's handler.